The tool box view model wires its answer, quiz and question streams, and its mock clear-cache stream, through short calls like b, Z3, f2, C5, m4 and g6. These names are unclear and are not the standard RxJava operator names, so nobody can tell what each chain does without looking them up. The chains should be written with the standard RxJava and CompositeDisposable API, and behaviour should stay exactly as it is today. The same holds for the sibling view models and the mock room server that use the same opaque calls.

Right now the setup method of LPToolBoxViewModel builds its subscriptions out of calls I cannot read at a glance. On the Observable streams, Z3 takes AndroidSchedulers.mainThread(), f2 takes a Predicate such as this::isAnswerStartEnabled, and C5 takes the dispatch method reference. On the Flowable built from the mock clear-cache subject, m4 takes the scheduler and g6 takes clearQuestionQueue. Each result goes into disposables.b. From the argument types, these are observeOn, filter, subscribe and CompositeDisposable.add. The only meaning of the code is carried by argument types and the dispatch method names.

The real cost is that these names differ by type for the same operation: observeOn is Z3 on an Observable but m4 on a Flowable, and subscribe is C5 on one and g6 on the other. Anyone reading or changing this class has to keep that mapping in their head. Anyone writing against the normal RxJava API would not recognise the calls at all. So I want each chain spelled with observeOn, filter, subscribe and add, against the library's own public names.

I could put a thin helper or alias layer over the short names. That would only add a second vocabulary on top of the first. Calling the standard operators directly needs no new code and matches what every RxJava reader expects. The sibling classes get the same treatment, so the whole module reads the same way: LPChatViewModel, LPOnlineUsersViewModel, LPShapeViewModel, LPPPTViewModel, LPGlobalViewModel and LPMockRoomServer. In those, k4 becomes mergeWith, r4(1000) becomes onBackpressureBuffer(1000), AndroidSchedulers.c() becomes mainThread(), and the Gson accessors H, u, p and e become get, getAsString, getAsJsonObject and getAsBoolean.

Behaviour must not drift, so I keep the operator order as it is. observeOn stays ahead of filter, which means the enable checks keep running on the main thread. The quiz start and quiz end chains keep sharing the single quizEnable Predicate instance. The question-pub chain keeps having no filter. The question-send filter keeps its exact condition, (status & 1) > 0. The mock clear-cache path stays a Flowable with BackpressureStrategy.LATEST and only swaps its scheduler and subscribe calls. Every subscription still lands in the same disposables container, so disposal on teardown is unchanged.

The risk is a wrong mapping, where an opaque name actually stood for a different overload, such as a subscribe variant with an error consumer. Every call here passes one argument of a clear type: a Scheduler, a Predicate, a Consumer or a Disposable. That makes the single-argument observeOn, filter and subscribe the natural reading. I still need to build the project and check that every renamed call resolves to the expected overload, in this file and in the others.

For tests, I want to pin down the things a mapping mistake would break. Answer, quiz and question events that fail their enable check must not reach their dispatch method, and events that pass must reach it on the main thread. A question-send response whose status lacks the low bit must be dropped. A mock clear-cache signal must empty the question queue without emitting a new one. After the view model is destroyed, further emissions must reach no handler. Driving the streams from a mock room server with a trampoline main scheduler should be enough to cover all of these.